The MyRing fragments start a fresh Volley request queue, with its own pool of network dispatcher threads, every time they set up, so opening a friend's ring and coming back keeps adding threads. These image requests should share one app-wide queue, so repeat visits start no new request threads.

Right now MyRingFragment calls Volley.newRequestQueue(getContext()) during setup, next to the Facebook SDK init, and MyRingFriendFragment does the same in onCreateView. Each call builds and starts a new RequestQueue with its own NetworkDispatcher threads. Nothing here ever stops those queues. So every time the view is rebuilt, for example after going back from the game list to a friend's ring, another set of dispatcher threads appears. The fix is to take the queue from the existing shared RequestManager.getInstance(getContext()).getRequestQueue() and drop the Volley import. Stopping the per-fragment queue in onDestroyView would be another route, but sharing one queue needs no lifecycle handling and matches the existing manager.

mReqQueue stays a field, so the image requests that use it need no change. Because the queue is now shared, nothing in these fragments should stop it. I should check that RequestManager builds its queue from the application context and not the fragment's. In MyRingFriendFragment, the comment that says a queue is created per view needs rewording. A test should open a friend's ring, count the live NetworkDispatcher threads, tap vGameList, go back, confirm the friend fragment is on top again, and assert the thread count has not changed.